The click and seek-bar listeners for the alarm dialogs name their reference to the owning activity differently: "pulse" in the fade-in/duration/offset/pulse dialog and "label" in the label dialog. These names read like values rather than the dialog, which makes the listeners harder to follow. They should use one consistent, descriptive name.

PulseCancelClickListener keeps a final field called pulse that holds the DialogAlarmFadeInDurationOffsetPulse activity. Its onClick calls pulse.finish() without setting a result, so the caller sees RESULT_CANCELED. The name suggests a pulse value, not the dialog that owns the listener. The sibling listeners have the same problem. PulseConfirmClickListener and PulseSeekBarChangeListener also use pulse, while the label listeners use label, which is easy to confuse with the label text itself.

I'm renaming the field and constructor parameter to dialog in every one of these listeners rather than only in this one, so they all read the same way. Behaviour stays identical, because each access simply moves to the new name. No test asserts on the field name. The existing behaviour is what needs pinning: cancel finishes with no result, and confirm returns the expected "time" or "label" extra. The rename should leave both unchanged.